The marked-work tests take shortcuts a real student never takes. They fill the login form by hand instead of using the shared login helper, and they build a Homework by hand with fixed IDs. They then call the list adapter's download and open methods directly, so the home list's own buttons are never tested. Nothing covers what happens when adding a question to the error book fails or the token has been refused. The hand-in test also never checks the server's record. These tests should follow the real screens and cover those paths.

Today `login` builds SplashActivity and takes its next intent to LoginActivity. It types the account and password into the two EditTexts, sets focus, clicks the login button, waits for a started activity, and only then builds HomeActivity. `openMarked` then ignores the home screen's list. It makes a Homework by hand, setting the assignment ID, the user ID, class "301" and a statusId read from the server's status row. It creates a throwaway AssignmentAdapter over an empty list and calls `startDownload` and `openAssignment` on it. The test passes even if the home list never shows the row, if its download button is wired wrong, or if the open button never appears. It is also tied to IDs ("1002", "603") that a user never sees.

MarkingJobsTest already gets its home intent from `TestSupport.login(account, password)`, so I can drop the hand-driven form here and build HomeActivity from that intent. For opening, I look up the home list `lv_ah_assignment` and find the row by the assignment name the student sees. I click its `ib_vila_download` button and wait until `btn_vila_open` is visible. After the existing short pause I click open and keep the check that the next activity is CorrectInfoActivity. So `openMarked` takes the name instead of the user and assignment IDs. The paper "全等三角形 测验" is used in many places, so a constant is worth it, and the 602 case passes "古诗默写".

To find a row I walk the list's visible children and read the Homework stored under the tag `tv_vila_name`. Before each lookup I idle the main looper for a short while so pending list updates land. I need to confirm that the adapter really stores the Homework under that tag id. I also need to confirm that re-fetching the row after each wait is enough, since ListView recycles its views. The row may only appear after the home screen's list loads from the server, so the first wait has to tolerate null. The setUp call that marks external storage as mounted goes away here, as it does in the other test classes. Probably nothing in the app reads that state any more, but I should confirm that before dropping it.

The new failure test has two halves. First I point MyApplication's server URL at a port where nothing listens and press add on the second question. The toast should read `add_usererror_failed`, the button should come back enabled with the `add` text, and the server should still hold exactly one userErrors row for 1002. Second, I restore the URL and revoke the session's token on the stub server with `server.data.revoke`. Pressing add again should finish the screen, show the `be_logout_msg` toast, and start LoginActivity with "HomeActivity" as its TargetActivityName extra. Restoring the URL before the second half matters, or both halves would fail the same way.

For the status, the rectify-and-hand-in test only checks the local record's "4". I will also check the server's status row: statusId 4 and cycleCount 1, since a corrected paper goes back for marking one cycle later. This pins the server-side effect, not just the app's local view of it.

The other test classes are moving the same way: shared login, driving the home list, and no external-storage shadow. Their imports change to match. Here the unused imports go (Activity, Environment, Handler, EditText, SplashActivity, AssignmentAdapter, ShadowEnvironment, ArrayList), and Duration and UserSession come in. The error-book marks wait and the statistics page test stay the same apart from using the name constant.